The response handlers that report back to the UI each name their ViewCallbacks reference differently: client, controller, host, callback, sink, listener. They all hold the same kind of object. Reading across handlers is needlessly confusing, so the name should be uniform and say what the object is.

TextResponseHandler keeps its ViewCallbacks in a field called client. It decodes the body as UTF-8 and calls onLegalText, or onLegalTextFailed on any Throwable, including null data. Its near twin StringResponseHandler calls the same thing controller. The upload, comment, channel and media handlers use host, callback, sink or listener. Nothing in the behaviour differs. The names are arbitrary, and they suggest different roles where there is only one. I'm settling on view, since the type is ViewCallbacks and every call goes to a UI-facing method.

This is a pure rename of the private field and constructor parameter in each handler. The decoding, exception handling and callback calls stay exactly as they are. Because the fields are private and constructors bind by position, callers probably need no edits, though the other handlers that change alongside still need a look for consistency. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that onLegalText and onLegalTextFailed still fire as before.